The speed service in pro-navigation no longer matches the shared logic-service framework. Its sibling services (dialogs, ETA, yaw, interval speed, common) are being moved to the framework's current way of fetching models, tagging logs, receiving route-plan callbacks and reading API identifiers, and this service has to follow or it will not build against them. Separately, engine message 4473 is handled as a speed-unit toggle, but it actually reports tunnel VDR mode, so the speed display reacts wrongly in tunnels. The service should compile against the updated framework and treat 4473 as tunnel VDR mode.

Right now the speed service gets its `RGSpeedM` lazily through `context.getViewModel`, logs with `logTag`, and declares its route-plan callback's third parameter as `RoutePlanData`. It dispatches `execute` on `api.code` and shows the speed-limit debug text through `getLogicContext().notifyText`. The services alongside it are moving to `context.getModel(...)` for models, `TAG` for log tags, and `RoutePlanListener` as the third `onRoutePlan` parameter type. If this file keeps the old names it probably stops compiling once the base types change, so I have to move it to the same forms in one go.

I'll change the model lookup to `context.getModel(RGSpeedM::class.java)` and keep it inside `by lazy`. The lazy delegate matters because the service shouldn't need the model to exist when it is built. The ETA service reads its model eagerly, but I don't want that here, and the lookup should still run only the first time the model is used. Every `logTag` use becomes `TAG`. The `onRoutePlan` override now takes `RoutePlanListener?`, with a matching import. In the interval speed service the anonymous `BNRoutePlanListenerV2()` also loses its constructor call because the listener is now an interface. I still need to check how the object is declared in this file so the supertype form matches. `execute` switches on `api.id` instead of `api.code`. The debug text goes through `context.showToast`, which uses the context directly instead of going back through `getLogicContext()`.

The behaviour fix is message 4473. The branch currently calls `speedModel.updateSpeedUnit(msg.arg1 == 1)`, so a tunnel VDR notification flips the display between speed units. That message means the vehicle has entered or left tunnel dead-reckoning mode. I'll make it call `speedModel.updateTunnelVdrMode(msg.arg1 == 1)` and label the branch `Message_Type_TunnelVdrMode`. Only `arg1 == 1` enters the mode, and any other value leaves it. That keeps the same strict comparison as before, so unexpected values fall to the "off" state. I need to check that `RGSpeedM` has that method. If it doesn't, I'll add it, and I'll look at whether anything else now drives the speed unit, since this branch will no longer do it.

Everything else should behave exactly as it does today. `onRoutePlan` clears speed data only when `type == 2`. Message 4429 shows the speed only when `arg1 == 0`. Message 4405 passes `arg1` to `updateCurSuperLimitSpeed` and `arg2` to the ordinary limit. The toast for 4405 stays inside the `LogModule.PRO_NAV.isEnabled()` check, so users never see it in normal builds. For API 500001, `paramA` is still cast straight to `Number`, so a null or non-numeric value still throws. I'm only renaming the dispatch key here and not touching that contract.

The other edge I care about is the `RoutePlanListener?` parameter. The callback body never reads it, so a null value costs nothing. The variable keeps its old name `buildStatus`, which is confusing with the new type, but renaming it isn't needed to build.

For tests, I'd send message 4473 with `arg1` set to 1, 0 and some other value. The test should check that tunnel VDR mode is turned on only for 1 and that the speed unit is left alone. `onRoutePlan` with type 2 should clear speed data, and with any other type it should not. An `Api` whose `id` is 500001 should still reach the engine-speed path. The 4405 toast should appear only when PRO_NAV logging is on.